ContactsTeamActivity casts each element of statistics.getData() and listRadar.getData() to EntityOrderData before reading getOrderStatus() or getDegree(). The element type already carries those getters, so the casts and the matching import are noise. This belongs to a wider cleanup of redundant casts and throwaway locals across activities. Behaviour must stay exactly the same.

In the pie-chart loop, ContactsTeamActivity reads each order's status through ((EntityOrderData) statistics.getData().get(i)).getOrderStatus(). In the radar loop it reads each degree through ((EntityOrderData) listRadar.getData().get(i)).getDegree(). It then switches on the string to bump counters in proportion. My understanding is that the lists are typed, probably as EntityOrderDataList holding EntityOrderData. If so, the casts are redundant, and once they go the EntityOrderData import is unused. I should confirm the declared generic type of getData() before dropping them. If it returned raw Object, the calls would stop compiling. The compiler will settle this either way.

I only remove the casts and the import. I don't restructure the loops, because the switch logic and the counting into proportion stay as they are. A null status or degree would still throw in the switch, as it does today, so that case doesn't change. No new test is really needed. A build shows the types line up, and the pie and radar charts should show the same counts afterwards.